The ad gate that lets a non-VIP user on (the rewarded video or interstitial shown before an action) can leave the user stuck. This happens when the server answers successfully but has no ad set up for the slot, when the slot's ad doesn't fill, or when a rewarded video fails to play, for example because the activity is already finishing. In each case the caller is never told to proceed. Interstitials can also keep using whichever placement was asked for first. Every path should let the user on exactly once and take one from the reward count.

In MineUtil today, the ad-config reply handler only acts when the success body carries ad data. A success with no data falls through without calling adListener.allow(), so the listener never fires. showTopOnVideoAd logs onRewardedVideoAdPlayFailed and does nothing else. Its doc promises allow() only on load failure and on close, so a video that loads but can't play blocks the caller. showATInterstitialAd creates mInterstitial only while it is null. The first placement and activity therefore stick for every later call, and a request for a different slot actually loads the first one. That hides a slot that shouldn't fill, and it keeps a stale activity around.

My fix has three parts. I add an else branch that calls allow() when the success body has no data. I call listener.allow() in the play-failed callback. I build a new ATInterstitial on every showATInterstitialAd call with that call's placement and activity. I considered resetting mInterstitial to null at the points where the placement changes, which the current null check suggests, but that spreads the state around. Creating the interstitial per call is simpler, and the field's doc and the method's doc need rewriting to match. The video doc also has to name play failure.

In MineUtilTest, the loop over APP_REWARDORSCREEN_CHANGE cases grows. I add a slot the server maps to JsonNull ("off.slot") and a copy of the SCREEN_CODE entry with an empty adCodeId ("no.fill.slot"). Each case must let the user on once and use up one count. I seed APP_REWARD_NUM from cases.length instead of a fixed "3", so the final assertion of "0" still holds as the list grows. The no-fill case only means something now that the interstitial follows the requested placement.

I add a separate check for the video path. I finish an activity built with Robolectric, call getVideoAd with REWARD_CODE, and wait until allowed reaches 1. The VIP check that follows then reuses the same allowed array, reset to 0, rather than declaring a new one. I still need to make sure the finished activity really drives the SDK into play failure and not load failure under Robolectric. Either way it pins that the user gets on.